GsonFactory, and the other AppModule factories beside it, depend on the single-letter types a.a.c and a.a.f, whose meaning is unclear. They should use the project's dependency-injection library's own factory and null-check types, so the wiring is readable and consistent everywhere. Behaviour must stay the same.

Today GsonFactory implements c<Gson>. Its provideGson wraps module.buildGson() in f.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns c<Gson>. From that usage, c is probably a provider-style interface and f.a a non-null check, but the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<Gson>, provideGson will call Preconditions.checkNotNull with the same argument and message, and create will return Factory<Gson>. This keeps the null check and keeps a fresh Gson per call, as the doc comment states. I won't hand-roll a null check, because the library helper keeps every factory uniform.

PropertyCacheFactory needs the same treatment. New AppModule provider factories, for Branch, Resources and the relays among others, will be written against these same types, so nothing should still reference a.a.c or a.a.f. I still need to check the rest of the project for remaining references. A test should confirm that create returns a working Factory and that provideGson returns a non-null Gson. It should also confirm that provideGson throws with that exact message when buildGson returns null.